In sendScreen, the map holding the form fields is called `headers`, but it is passed to `JsonStringRequest` as `params` and logged as parameters, not sent as HTTP headers. Please rename it to say what it holds, so readers don't mistake the screen name for a header.

Today sendScreen builds a `HashMap<String, String>` named `headers`, puts the screen name under the "name" key, and passes it as `params = headers` to `JsonStringRequest`, with `requestBody` null. The debug log interpolates the same map after the URL. Nothing here uses it as an HTTP header. A comment has to explain that the map goes in as params, which shows the name is misleading. The sibling functions visitBusiness, selectFeeds, sendEvent and seenFeeds follow the same pattern, so I am renaming the map there too to keep them consistent.

This is a pure rename to `params`. The now-redundant comment goes away. The map's contents, the POST method, the URL and the log format all stay the same, and the log for "Home" still prints "{name=Home}". Since behaviour doesn't change, a test would only need to confirm that the request's params still contain name=screenName and that the debug message text is unchanged.